Sharing a photo from the share screen can fail when the saved image is not yet in the media store. In that case the app hands other apps a raw file uri, which newer Android versions reject or the receiving app cannot read. Sharing should work right after saving too.

Today getShareUri in ShareActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the saved path. If no row is found, or the query throws a RuntimeException, it falls back to Uri.fromFile on the path. ImageSaver probably adds the row asynchronously, so sharing right after a save often takes that fallback. A file:// uri given to another app through an intent triggers FileUriExposedException on Android 7 and later, and the receiver probably lacks permission to read the path anyway. Instead I return a content uri served by the app's own provider, through a FolderUtil.getContentUri(context, path) helper in app.common.

The helper and the provider declaration, including its manifest entry and paths config, are probably among the other files and still need a look. The config must cover the folder ImageSaver writes to, or the helper will fail on that path. The share intent probably also has to grant read permission on the uri, which I still need to check. A test should cover a path with no media store row and confirm the result has the content scheme and can be opened through the resolver.